On the check-inventory screen, two problems show up in the mobile-number lookup flow. The fallback to the list page can crash when no mobile lookup result has arrived yet. A retry with no usable current order leaves a progress mask stuck on screen. Both paths should degrade quietly instead.

In the branch that falls back to the list page to check the express status, the code clears needCheckMobile. It then checks only that mCurrentInventModle is non-null before calling getFindMobileDTO.getReceiverMobile(). If the mobile lookup never returned, or returned nothing, getFindMobileDTO is probably null there and this dereference throws. I am adding a null check on getFindMobileDTO to the same condition. That way the model's mobile is just left unchanged, and the rest of the branch keeps its current behaviour.

In retryQueryMobile, showProgressMask(true) runs before the guard that requires a current model with a non-empty getStationOrderCode(). When that guard fails, no request goes out, so probably nothing ever dismisses the mask and the screen stays blocked. Moving the mask inside the guard ties it to an actual request. I still need to confirm that every callback path of that request hides the mask. Tests should cover two things: a null lookup result no longer crashes the fallback, and a retry with an empty station order code shows no mask.